The property list rows and their screen talk through unclear names like `getTouchHelper`, `onRadioButtonClick`, `nameView`, `tagView` and a bare `m()`. This makes the drag, selection and house-number code hard to follow. Rename them so each says what it does, with no change in behaviour.

Today `ItemViewHolder` starts a drag on `ACTION_DOWN` through `listener.getTouchHelper()` and returns false so the touch stays unconsumed. On click it passes the button itself, not a position, to `listener.onRadioButtonClick`. In `PropertySwitchFragment`, rows are matched to properties by the text of `nameView` against token or label. The tag on a matched row is shown through `tagView`. The house number is 2 plus `m()`, which is probably just the adapter position. I am renaming the listener contract to `getItemTouchHelper` and `onPropertySelected`, typed on `RadioButton`. I am renaming the holder's views to `title` and `subtitle`, and using `getAdapterPosition()` directly rather than adding another alias.

The fragment, and any other implementer of the listener, must follow these renames, and so must every place that binds or reads the old field names. I still need to search for those. Tests should check that a drag starts on `ACTION_DOWN` with the touch left unconsumed, and that a click forwards the radio button. They should also pin the house number: position 0 gives 2 and position 2 gives 4.